The plugin's entry class for the Flutter passport plug-in does not build. Three of its imports point at the wrong packages. It also talks to the native passport side through a type, a factory argument name and an activity-attach call that the provider no longer offers. The goal is for the plug-in to compile against the Flutter embedding and the current native provider again, with the provider created per engine attachment and kept informed as activities come and go.

Right now the class imports FlutterPlugin, ActivityAware and MethodChannel from its own package instead of from io.flutter.embedding.engine.plugins, the activity subpackage and io.flutter.plugin.common. ActivityPluginBinding and EventChannel already come from Flutter, so the imports are mixed and broken. It keeps the provider as a PassportProvider and builds it with NativePassportProvider.create(context = ...). It forwards every activity lifecycle callback through attach(activityPluginBinding = ...). But NativePassportProvider now implements NativeProvider, and PassportProvider is the type it wraps internally, so the field has the wrong type. The activity hook on NativeProvider is onAttachedToActivity, and the factory argument is named appContext.

I type the field against the NativeProvider interface rather than the concrete NativePassportProvider. The plugin only needs the method-call handler, the event sink, the activity hook and dispose, and the interface keeps the plugin decoupled. I use the real Flutter imports rather than local aliases. Each callback keeps its current meaning: attach and reattach pass the binding, and both detach variants pass null. The interface documents null as "no activity". That matters across a configuration change, where the activity is dropped and then reattached with a fresh binding.

In onAttachedToEngine, a local val shadows the passportPlugin field. I still need to check that the rest of that method stores the instance in the field, or the activity callbacks will be no-ops. A test should confirm that the plugin compiles and registers its channels through MessageChannels. It should also check that each of the four activity callbacks reaches onAttachedToActivity with the binding or with null.